In the study statistic screen, the item click listener opens the knowledge point statistics for a textbook through a chain of explicit casts on the bottom result's data and on the textbook list entry. This makes a simple lookup hard to read. The lookup should read plainly, with no change in behaviour.

Right now the click handler builds an Intent for KnowledgePointStatisticActivity. It sets "textbookId" by casting activity.bottomResult.getData() to StudyStatisticBottomBean, taking getTextbookList().get(position), casting that to CourseInfoBean, and calling getBookId(). The casts only make sense if the result wrapper's getData() returns Object or a raw type. Probably the result type is now parameterized, as the LoginDaysCallback cleanup of loginDaysResult suggests, and that would make these casts redundant. I still need to check that bottomResult's declared type yields StudyStatisticBottomBean and a typed textbook list, or the cast-free call will not compile.

With the casts gone, the imports of CourseInfoBean and StudyStatisticBottomBean become unused and can go. Behaviour should stay exactly the same. The position still indexes straight into the last bottom result's textbook list, so the existing comment about keeping the list view in the same order still holds. A test should check that clicking row N passes the bookId of the Nth textbook.